ColorManager turns the stored 0..7 gradient direction into a GradientDrawable orientation with its own if/else chain. Other parts of the app, such as the search card views, map the same stored value, so they can disagree. The same stored value should give the same gradient direction everywhere, with one place deciding the mapping.

Today ColorManager.getOrientation starts from TOP_BOTTOM and walks clockwise: 1 gives TR_BL, 2 RIGHT_LEFT, 3 BR_TL, 4 BOTTOM_TOP, 5 BL_TR, 6 LEFT_RIGHT, 7 TL_BR. Any other value, including 0 and anything out of range, falls back to TOP_BOTTOM. SearchCardView has its own getOrientation for the same preference. Keeping two hand-written tables means one can drift without anyone noticing. I will keep ColorManager.getOrientation as the public entry point, because callers such as the new RoundedFrame and probably other code already use it. Its body will hand off to a small OrientationMapper in the settings package, and that mapper defers to SearchCardView.getOrientation. I could inline the call to SearchCardView here, but a named mapper keeps ColorManager from depending on a view class.

The risk is that SearchCardView's table differs from the one I am removing. I still need to check that it uses the same clockwise order and the same TOP_BOTTOM fallback for 0, negative and above-7 input. A test should go through -1, 0 to 7 and 8 and assert the exact orientation for each.